The welcome text on the main screen fades in after the user gives consent, but when it should fade out and disappear, a different view gets hidden, and the welcome text stays on screen. The welcome text itself should fade out and then be removed from the layout.

Right now ActivityMainBinding looks up fadeInView from R.id.view3 and fadeOutView from R.id.view5. The fade-out animation and its end handler, which sets fadeOutView to GONE, therefore act on view5, while the welcome text that faded in is view3. So the text that fades in is never the one taken away. The welcome sequence is one view that appears and then leaves, so fadeOutView should be the same view as fadeInView.

I could repoint fadeOutView at R.id.view3, but assigning it to fadeInView states the intent directly and avoids a second lookup. I keep both field names so callers such as FadeOutListener need no changes. I'll add a short doc comment on fadeInView that describes its role. I should still check whether view5 is used anywhere else, or whether it is now simply left in the layout. A test should confirm that once the fade-out animation ends, the welcome view is GONE.